Executed results now come back as the general test data type instead of the output-specific type: the returned parameter and the launcher both carry it. OutputFinder still expects the old output type, so it no longer fits the result it reads. Looking up an output item by its English name in an executed result should keep working with the new type, including nested items.

OutputFinder takes a TestresultVO, reads getExecuted(), and returns the value whose item English name matches. It checks the root first, then walks the children depth-first and returns the first match, or "" if nothing matches. It is written against TestoutputVO, using getOutputValue() and getchildOutput(). Since the executed result is moving to TestdataVO, I switch the import, the local variable, and the recursive helper's list type to TestdataVO. I also use its getValue() and getChildren() accessors. The search logic stays as it is.

I prefer this over keeping a conversion back to TestoutputVO, because that would duplicate the tree for no gain. One thing I still need to confirm is that TestresultVO.getExecuted() returns TestdataVO. I also need to confirm getChildren() never returns null, because the loop would throw on a leaf without a list. Other callers of getOutputValue() and getchildOutput() on executed results probably need the same rename. A test should cover a match at the root, a match nested several levels deep, the "" result when nothing matches, and a null result or null executed data.